The ID card field on the real-name screen opens a numeric keypad, which has no X key. Mainland ID numbers can end in the check letter X, so those users cannot enter their number and cannot complete verification. They need a way to type the X.

Right now re_edit_idcard is set to InputType.TYPE_CLASS_NUMBER. That gives a number pad and accepts only digits, so an ID ending in X cannot be typed at all. I want to keep the field limited to digits plus X but show a keyboard that has the letter. A DigitsKeyListener built from the IDCARD character set does the filtering. It needs to be a String, so I join the array with TextUtils.join. Setting the keyboard through setRawInputType(TYPE_CLASS_TEXT) then asks for a text keyboard without replacing that listener, whereas setInputType would. I should check whether IDCARD holds lowercase x and whether anything downstream expects an uppercase X.

The test should stop calling setText, because setText skips the key listener. Instead it should type the ID as key events through the virtual keyboard map. It should use an ID ending in X, such as 11010119800101007X, and assert that the input connection reports TYPE_CLASS_TEXT. The adult-verification flow should still pass.